In LengthLimitWatcher.onTextChanged, the two counters that drive the length limit are called length1 and length2. A reader cannot tell from those names that one counts single-width characters and the other counts double-width ones such as Chinese. Those counts decide the weighted text length and the LengthFilter applied to the EditText, so the opaque names make the limit logic easy to misread. The method should be just as easy to follow, with names that say what each count means and no change in how input is limited or logged.

Today onTextChanged walks the characters of the current text. Anything in 0x0020–0x007F or 0xFF61–0xFF9F increments length1, and everything else increments length2. The weighted length is then length1 + length2 * 2. If that exceeds maxLength, the method trims the input. It then sets a LengthFilter of maxLength - length2 when any double-width characters are present, and otherwise falls back to the plain maximum. The logic is fine; the problem is only the names. A reader has to reconstruct from the range checks which counter is which, and the filter arithmetic depends on getting that right.

I'll rename length1 to singleWidthCount and length2 to doubleWidthCount, and update every use: the loop increments, the text_length sum, the doubleWidthCount > 0 branch, the filter value, and the FtLog.d arguments. The format string in the log still says "length1=%d, length2=%d, max_length-length2=%d". I'm leaving that text alone so the log output stays identical for anyone grepping it. Only the arguments change names, and their order stays the same. I'm also not touching text_length. Renaming it isn't needed for clarity here, and keeping the change focused on the two ambiguous counters makes it simpler to review.

Because this is a pure rename of locals, behaviour should not change. A test can pin that down. Mixed ASCII and double-width input should still yield a weighted length that counts each double-width character as two. Text that exceeds maxLength should still get a filter of maxLength minus the double-width count. Purely single-width input should still get the plain maximum.